The dictionary tests and the translation tests each carry their own private copy of the same polling helper. It runs the main looper while the app's background work finishes, and it fails with "timed out" if a condition never turns true. The two copies are word-for-word duplicates. Any fix to the timing or the failure message has to be made twice, and it is easy to let them drift apart. I want one shared way to wait for app work in these Robolectric tests. Both suites should behave exactly as they do today.

Right now DictionaryTest has a private waitFor(done) that loops up to 250 times. On each pass it returns as soon as done() is true. Otherwise it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then sleeps the real thread 10 ms so background coroutines and the local server can make progress. When the loop runs out, it calls fail("timed out"). TranslationTest holds an identical copy. Both suites already lean on the AppRun object for starting activities, following intents and collecting view texts. That object is the natural home for a helper that every screen test needs.

I'll move the function, unchanged, into AppRun as a public waitFor(done: () -> Boolean), keeping its doc comment. Then both suites call AppRun.waitFor. I considered a shared abstract base test class. That would force an inheritance relationship onto classes that currently only share a utility, and it wouldn't fit with how AppRun is already used as a plain object. Keeping the loop bounds and sleep values exactly the same matters. The dictionary lookup, history list updates and translation results are all awaited through it, and changing the timing could make currently passing tests flaky.

In AppRun, Looper and shadowOf are already imported. I need to add org.junit.Assert.fail, and Duration probably needs a check, since the helper uses java.time.Duration and I should confirm AppRun imports it. In DictionaryTest the Looper, fail and java.time.Duration imports become unused and should go. shadowOf stays because receiveResult and resultCode still use it. TranslationTest drops the same three imports. I should check its remaining uses of shadowOf for the voice result before touching that import. Every waitFor call site in both files becomes AppRun.waitFor. That covers the send-progress wait, the history list contents, the row deletion and the translation date text.

Since this is a pure refactor of test support, there is no new behaviour to pin down. The check is that both suites still compile without warnings about unused imports and pass as before. The timeout path should still surface as a JUnit failure with "timed out" rather than hanging. Because the body is moved verbatim, both the condition checks and the failure behave the same as in the local copies.